When I long-press a reminder and delete it, it goes away from the list and from the database. Its alarm stays scheduled, though, so the reminder still rings at its time. Deleting a reminder from the list should also cancel its pending alarm, so that a deleted reminder never fires.

The delete handler in RemindF's long-press flow calls simpleDao.deleteById, shows the "已删除" toast and drops the row from the in-memory list. It never touches AlarmManager. So any alarm set for that DayData is left in place. RemindAddActivity already has cancelRing. It builds the matching RemindReceiver intent with the item as the "basedata" extra, and its comment says the request code must be the item id and the intent must point at RemindReceiver. If I wrote a second copy of that intent setup in RemindF, the two could drift apart and the cancel would quietly stop matching. I'll make cancelRing package-visible and static instead, and call it from RemindF right after the delete.

The existing test adds a reminder, checks that long-press offers delete alone, and checks that confirming the delete empties the database and the list. I'll extend it. First it creates a reminder, boots so an alarm gets scheduled, and asserts that peekNextScheduledAlarm is non-null. Then it opens the list on the "明天" filter, waits for the row, and long-presses and confirms. After that it checks that the database and the list are empty. Finally it idles the main looper and asserts that no alarm is scheduled any more.